The splash screen's Volley request passes a bare 0 as its HTTP method, and only a comment explains that this means GET. The call should state its intent with Volley's named method constant, so readers don't have to know Volley's internal numbering. This matches the cleanup of other magic literals elsewhere.

In the splash activity, jsObjRequest is built as a JsonObjectRequest whose first argument is the literal 0, with a comment noting that method 0 is GET. It works, but it relies on the reader knowing how Volley numbers its methods. The comment can also drift out of step with the argument. Volley exposes these values as constants on Request.Method, so I'll pass Request.Method.GET and drop the comment, since the constant says the same thing. That means adding an import for com.android.volley.Request in this file.

Behaviour should not change. Request.Method.GET is probably defined as 0, so the request still goes out as a GET to URL with a null body and the same listener. This fits the neighbouring cleanups, which replace literal bundle keys, the 1.0F backoff and getActivity().LOCATION_SERVICE with named constants. A test would only need to check that the splash request still reports GET as its method.